The example run only proves that the SDK starts and answers its first heartbeat. After that it waits for the events queued at startup and prints the raw server log, with long bodies cut short. It never acts as a game would: no events, toolbox, coins, tasks, pay, ads, host calls or a bidding round. It should drive a real game activity through each of these areas and then report which event types reached the server, so the example shows the SDK in actual use.

Today run() waits up to 15000 ms for ExampleApplication.sdkReady. It then waits for "app_activation" to show up in received() and prints the whole received text, using a regex that clips each "body" to 120 characters. Only the events from startup are ever exercised. I want a real ExampleGameActivity, so I build it with Robolectric.buildActivity(...).setup().get(). I pass it to one demo class per area, in order: events, toolbox, coins, tasks, pay, ads, host. Then I run a header-bidding round through lanrito.BidExample. Separate classes keep each area readable and let it grow on its own, which a single long test method would not. These classes still need filling in, and the ones not yet shown need a look too.

The current wait stops as soon as app_activation arrives. Events caused by the demos may post later, so I sleep another 3000 ms before reading. The bodies hold escaped JSON, so I match the escaped \"et\":\" form and collect the event names from it. Printing that list is easier to check than a truncated dump. A test should confirm that app_activation appears, and probably that each demo's event types appear as well.